When the phone-change screen is closed while a 60-second verification-code countdown is still running, the countdown keeps going in the background. It keeps updating the "get code" buttons of a screen the user has already left. This happens for the old-phone step, the new-phone step, and the same kind of countdown on the password screens. Any countdown still running should stop once its screen is destroyed, so nothing keeps ticking against a dead screen.

Right now, in ModityPhoneActivity, a successful send-code response for either the old or the new phone does two things. It makes the matching button unclickable, and it starts an anonymous 60-second CountDownTimer that writes the remaining seconds into oldGetCodeButton or newGetCodeButton. Nothing holds a reference to either timer, so nothing can cancel it. If the activity is finished mid-countdown, the timer still runs. Its onTick and onFinish keep touching views of a destroyed activity, and the anonymous inner class keeps the activity reachable until the timer ends.

The fix is to keep each timer in a field, oldCodeTimer and newCodeTimer, and cancel both in onDestroy. Each one is null-checked, because either step's timer may never have started, and the second step can only be reached after the first succeeds. I am choosing separate fields over one shared field because, going by the code, both countdowns can be running at once: after step 1 succeeds, the user can request the new-phone code while the old one is still counting down. onDestroy calls super first and then cancels; cancelling a timer that has already finished does no harm.

ForgetPasswordActivity and ModityPasswordActivity start the same kind of timer, so each one gets a codeTimer field and the same onDestroy cancel. A test should finish each activity mid-countdown and check that no later onTick or onFinish runs. It should also destroy the activity before any code is requested and check that nothing fails.